When a user follows a subforum that isn't yet in the device's local subforum table, the new subscription is dropped locally. The forum records it, but the feed settings read that table and never show it. Every subscription the forum accepts should also be kept on the device.

Right now `keep` asks `SubforumCache2` for the stored row matching the forum id and subforum id. It copies the `subscribe` flag and calls `update` only when that row exists. If the subforum lists haven't landed yet, or something else has rewritten the table, there is no row and the change is silently lost. The feed settings then never show that subscription. The settings test has to wait for the lists before tapping Follow, which shows how timing-dependent this is.

I'll fall back to the `Subforum` the forum just confirmed when no row exists. I'll set `subscribe` on it and save with `insertOrReplace` instead of `update`, so both cases end in a stored row. When a row already exists, I still copy only the flag onto it, so its other fields are kept. A test should follow a subforum and then check that the forum's ordered subscribed-subforum list is non-empty before opening the feed settings.